Several Robolectric tests cover an answer that arrives after the screen is gone. Each of them repeats the same three lines: fetch the request worker from BaseApi by reflection, wait until it is idle, then drain the main looper. FollowsTest is one of these tests. The copies can drift apart, and adding a new late-answer test means pasting the trick again. I want this wait defined once and used by all of these tests.

Right now FollowsTest destroys the activity and then releases the held answer. After that it reads the static WORKER field of BaseApi as a ThreadPoolExecutor through ReflectionHelpers. It waits until getActiveCount() is 0 and then idles the main looper with shadowOf, so anything the answer posted to the main thread actually runs. AirLayerTest, WetlandTest, CompanyDetailTest and ShareSearchTest repeat exactly the same lines. The reflection on a private field name is the fragile part, and it should live in one place.

AppTest already holds waitFor, so I'll add a static waitForLateAnswer there that does the same three steps in the same order. FollowsTest extends MineTest, not AppTest directly. It already calls waitFor unqualified, so MineTest probably extends AppTest and the inherited static will resolve, but that chain still needs a look. Once the call is swapped, FollowsTest no longer uses shadowOf, Looper, BaseApi, ReflectionHelpers or ThreadPoolExecutor, so those imports go. The other tests lose whichever of those imports they no longer use. Behaviour should stay identical: the test must still pass without a crash when the late answer lands on the destroyed screen.